Stories on the garden dashboard do not yet react to the user. Opening a story should mark it viewed, raising its view count only the first time. Liking should toggle at once. Both changes should show immediately, then be sent to the server, and be undone if the server call fails, so the screen never drifts from the real state.

Today `GardenDashboardViewModel` keeps `stories` private, and `selectedTaskState` is a private `MutableStateFlow`. `uiState` is a plain property, so Java-level callers only reach it through a getter. I want the story actions to live outside the view model, as standalone handlers next to the other dashboard actions. Each one applies the local change first and then runs a coroutine that calls `storiesRepository.trackView` or `toggleLike`, keeping the story as it was before the change. Those handlers need direct access to the view model's state, so I expose `uiState`, `stories` and `selectedTaskState` as `@JvmField`. `completedTaskFlow` is already exposed that way, so this matches the existing pattern rather than adding accessor methods. I also give `selectedTaskState` the same `B6.D0_2` flow type as `completedTaskFlow`; that type's name is unclear, but keeping the two task flows alike seems cleaner.

Some things still need a look: `updateStory` and `storiesRepository` have to be reachable from the handlers, and the dispatch kinds 2 and 3 in the task function adapter need to be wired. Tests should check four things. Viewing an already viewed story leaves the count unchanged. A failed `trackView` restores the original story. A successful `toggleLike` stores the server's liked flag and like count. A failed toggle restores the original story.